Three tests in LoyaltyProgramTest reach the loyalty program the same way. They wait for the bottom navigation's account item, switch to the account tab, wait for the settings screen to be resumed, and then fire the loyalty row's click listener. Each test spells this out by hand. The first one also does it with its own local lookup that checks isResumed. The tests should share one way into the loyalty program, written once, so they cannot drift apart and a change to that path only has to be made in one place.

Today each of the three loyalty tests carries its own copy of the walk into the program. It waits until the BottomNavigationView has a navigation_account menu item, sets selectedItemId to that item, waits for a resumed SettingsFragment, and calls settingsAdapter.loyaltyListener.onClick() to act as the settings' loyalty row. The second and third tests use identical lines built on activity.resumed<SettingsFragment>(). The first test does the same job differently. It defines a local settings() that filters allFragments() for the first SettingsFragment and waits on isResumed == true, and it adds a comment explaining that the click stands in for the loyalty row.

The cost is duplication plus a small inconsistency. If the way into the loyalty program changes (a different tab id, a different listener, a need to wait on something else), three tests have to be edited in step. The first test's variant also differs just enough to be a trap: firstOrNull on all fragments is not quite the same lookup as resumed<SettingsFragment>(). That is probably equivalent here, but it makes readers wonder whether the difference matters.

I'll pull the shared steps into one private helper in the test class that takes the MainActivity, and have all three tests call it. The helper uses the resumed<SettingsFragment>() form, since two of the three tests already rely on it. That removes the odd local function from the first test. The helper's doc comment keeps the first test's comment about mirroring the settings' loyalty row. I considered a JUnit @Before or a shared setup. It doesn't fit, because the tests start differently. Two build the activity with Robolectric after setting AppConfigHolder.baseUrl, and the third uses startSignedUp with a user email. The helper therefore starts only once an activity exists, and each test keeps its own launch.

One edge to keep in mind: the first test also waits for the navigation controller to reach homeFragment before switching tabs. That wait is specific to that test, so it stays there and is not pushed into the helper. The other tests have never waited on it, and adding it to them would change what they exercise. Each step inside the helper is still guarded by runMainLooperUntil, so a missing menu item or a settings screen that never resumes still fails at the same point as before. The null assertions on the navigation view and the listener also stay as they are. Nothing outside this class needs to change, since the helper is private and uses only lookups the tests already use.

No new test is needed. This is a refactor of test code, and the three existing tests are the check. Each should still reach the loyalty program and go on to its own assertions: the program name shown, a prize opening its details, and a way-to-earn sheet sharing the store. If the first test still passes with the resumed-based lookup in place of its old isResumed filter, that confirms the two forms really were interchangeable.